The KMIP dispatchers and related engine classes pass tags as bare decimal literals, such as 4325468 for the Operation enumeration. These numbers are hard to read and easy to mistype. Refer to tags by name so the code says what it means, without changing the names or messages produced.

In the v1.1 dispatcher, `Utilities.getEnumerationAsString` gets the raw number 4325468 to turn the operation code into its name. If there is no name, the code falls back to the hex form for the log and error message. Only the comment above the call says what the number means. The same pattern repeats across the engine, including the outbound dispatcher, `KMIPException`, and the message and authentication classes. I want one shared set of named tag constants in `com.ibm.tklm.server.api.kmip.KMIP` rather than local constants per class, so every caller refers to the same definition.

Here I import `KMIP` and use `KMIP.TAG_OPERATION` in place of the literal. Behaviour stays the same only if that constant holds exactly 4325468, so I need to check its value. A test should pin two things:
- a known operation code still resolves to the same enumeration name;
- an unknown code still takes the null path and gets the hex fallback.